The home screen's view lookups cast every findViewById result to Button by hand. The first screen's copy button does the same. These casts are redundant now that findViewById returns the inferred type, and the IDE and lint flag each one. The wanted outcome is cleaner lookups with no warnings and unchanged behaviour.

In HomeFragment's onCreateView, I look up first, second, h2u, abd and mrc with root.findViewById and cast each result to Button. I then attach navigation listeners to them: createNavigateOnClickListener for the first four, and an anonymous OnClickListener for mrc. The first fragment does the same for its copy button. Since findViewById became generic, the assignment target sets the returned type, so the explicit casts add nothing but noise and warnings. I remove the casts and assign directly. The fields are probably declared as Button, which makes inference give the same type. This is also why I do not change the field types or switch to a different lookup approach, because those would widen the change without need.

The behaviour stays the same. A missing or differently typed view fails the same way, with a null or a ClassCastException at the assignment. I should check that the compile SDK is at least 26 so the generic signature is available. There is little to test beyond making sure the build compiles and that each button still navigates to its destination.